The "top tracks" playlist (id -20) does not show the most played tracks. Its loader pulls an arbitrary 50 rows from the track table and reads each column by a fixed position, so titles, release, artist, image and flags can end up in the wrong fields whenever the query's column order differs. The result also gives screens only an int for the playlist, not the playlist itself. The loader's start, stop and reset behaviour is unclear too. The top tracks list should show the 50 most played cached tracks with the right details, and the loader should start, cancel and reset like a normal loader.

Right now loadTracks handles playlist id -20 by calling SDITrack.queryTracks(pDb, 50) and walking the cursor. It keeps only rows whose cache state, parsed with CacheState.fromString and defaulting to NO_TRACK_CACHED, reports isCached. It builds an SDIServerPlayQueueItem almost entirely from fixed indexes: 0, 1, 2, 11, 12, 3, 4, 16, 17, 9, 6, 8. The only exception is sdirelease_available, which is looked up by name. The album name comes from column 13, or from createFallbackTitle over columns 10 and 14 when column 13 is empty. The last argument is SDITrack.isExplicit on column 20. Every item gets new Date(0).

The first problem is the query. queryTracks with a limit of 50 gives no reason to think the rows are ranked by play count, so this "top tracks" list is just the first 50 rows. I'll switch to a query that returns the 50 most played, SDITrack.queryTopTracks. I'll also compare the id against a named SDIPlaylist constant instead of the bare -20.

The second problem is fragility. Reading by index ties this code to one exact projection. The order of the constructor arguments also looks doubtful: a share-url-like string sits in the release-title slot, and the album name sits near the end. Once the query changes, fixed indexes would quietly put the wrong values in the wrong slots. So I'll read every field by column name: _id, sdiid, title, version, track_media_type, releaseid, sdirelease_sdiid, sdirelease_title, sdiartist_id, sdiartist_sdiid, name, image, shareurl, sdirelease_available, streamable and sditrack_cachestate. I'll pass them in the order the constructor actually expects.

Two small static helpers will guard the lookups. getLong returns -1 when the column is missing or null. getString returns null when the column is missing. That way a projection change degrades to sentinels and does not throw on index -1. The availability flag compares against 0, so a missing column (-1) reads as available; I'll keep that in mind. For the release title I'll drop the fallback built from columns 10 and 14 and use an empty string when the title is empty. The last flag becomes streamable, through SDITrack.intToBoolean. I expect the constructor's final boolean is meant to mean playability rather than explicitness, but I'll confirm that against SDIServerPlayQueueItem.

On the result side, SDIPlaylist.getPlaylistValue hands back an int, which callers can do little with. I'll store the SDIPlaylist from SDIPlaylist.getById instead and expose it through getPlaylist. Because -20 is a virtual list that probably has no row, the accessor must say it can return null. Callers of TrackListLoaderResult need a check for that. onReset currently calls t(), whose purpose is unclear. I'll add onStartLoading calling forceLoad and onStopLoading calling cancelLoad, and have onReset call onStopLoading. That gives the loader the usual AsyncTaskLoader lifecycle, so it actually runs when started and stops on reset. I still need to look at whether anything else depended on t().

A test should build a database with more than 50 tracks that have different play counts and mixed cache states. It should check that only cached tracks from the 50 most played come back, and that every field lands in the right slot. It should cover a row with an empty release title, which must come out as an empty string, and a null numeric column, which must come out as -1. It should also confirm that getPlaylist is null for an id with no playlist row and that the loader delivers after startLoading.